Checkout has no test for paying with a pass type that carries an alert, such as a passcard whose bookings cannot be cancelled. I want coverage that shows the user sees that warning and must acknowledge it before the booking goes through and the balance is charged.

The existing checkout tests open checkout for a session, pick a pay type, and assert on the resulting fragment and balances. None of them exercise a pay point that raises an alert dialog. The "Passcard  1" option in pay_type_list probably sits at position 2. That is likely off-screen in the Robolectric layout, so the test first has to scroll the RecyclerView there and let things idle before pay() can find the row. That needs an androidx RecyclerView import in the test.

The test should open checkout for "s1"/"Morning Yoga" and pay with the passcard entry. It should then wait for the latest dialog to show "Passcard bookings cannot be cancelled." and press "Continue". Finally it should wait for the toast "Booked Morning Yoga x1" and check that balance("2") is 0. That pins down the order that matters: the alert appears first, the booking happens only after it is acknowledged, and exactly one entry is consumed. I'm using waitUntil rather than a bare idle() because both the dialog and the toast may come after asynchronous work.